Two problems in the streaming player screen. First, if the user locks the controls in fullscreen and then presses back, the player leaves fullscreen with the controls still locked, and the lock button is hidden there, so there is no way to unlock. Second, when the next-channel countdown ends after the user has already left the screen, the handler still tries to prepare the next stream on a player that has been released. Back should always leave the controls usable, and a countdown that ends late should do nothing.

In onBackPressed, when fullscreen is true, the code restores the enlarge icon, clears FLAG_FULLSCREEN and resets the system UI flags, but it never checks `locked`. The comment I'm adding relies on the lock button being hidden outside fullscreen, so a user who leaves fullscreen while locked is stuck. I'll have back call lockButton.performClick() when `locked` is true, before leaving fullscreen. I'd rather reuse the button's own click path than set `locked = false` by hand, because the click listener probably also restores control visibility and the lock icon. Setting only the flag could leave the UI out of step with it. I still need to check that the listener really does flip `locked` and show the controls again.

The second problem is in the countdown's onFinish. It looks up playlist.get(itemIndex), builds a MediaSource and calls player.prepare, setPlayer, setKeepScreenOn, setPlayWhenReady and togglePlayPause, all with no guard. If the activity has released the player and set it to null, which I should confirm in the release path, this crashes after the user has left. I'll put the whole prepare block inside a player != null check. The "No more Videos here" toast and the reset of countdown to 3 stay outside the check, as they are today. The sibling player activity gets the same guard. A test should lock the controls in fullscreen, press back, and assert that the controls are unlocked. A second test should leave the screen during the countdown and assert that nothing throws.